The mod's source carries casts that do nothing. The client init casts a registry lookup to the type it already returns, and related files do the same for a slot lookup and for int-to-double coordinates. Remove this noise so the code reads cleanly and compilers and IDEs stop warning about it. Behaviour must stay the same.

In the client initializer, the ScreenHandlerType registry lookup by identifier is cast to class_3917<?>. The lookup on class_7923.field_41187 probably already returns that type, so the cast checks nothing and only adds clutter. The same pattern appears elsewhere. In the screen handler's quick-move method, the element from field_7761 is cast to class_1735. In the block entity's distance check, int coordinates are cast to double right before + 0.5D, which widens them anyway. I drop each cast instead of touching the logic around it.

The identity comparison and the log line after the lookup stay as they are. So do the null and slot checks, and the `<= 64.0D` bound. I should confirm that field_7761 is typed as a list of class_1735, and that the registry's type parameter really matches, so that each cast is redundant and not a narrowing. A compile with no new warnings is the main check. A test should show that opening the screen, shift-clicking slots, and the reach check all behave as before.